The hymn list tab and the new score tab should show the same hymns, numbered the same way, so a hymn's position and number line up with its score page. Favourites should also come from one shared source that every screen observes, instead of a fresh query on every request.

Right now the ViewModel's init fills `hymns` with `getHymns()`. I'd have to look at what that method builds. The score tab and the voice search, though, read one shared numbered list from `Constants`, and there the id is the hymn number and position N - 1 maps to drawable _N.png. If the list tab keeps its own source, it can drift out of order or content. So I point `hymns.value` at the shared list. I keep the setValue in init, because the existing comment already relies on the ViewModel being constructed on the main thread. After that, `getHymns` may be unused, and I need to check whether anything else calls it before I remove it.

`getAllFavHymns()` hands back a new `hymnDao.getAllSongs()` LiveData on every call, so each observer and each re-observation gets its own query. A val `allFavHymns`, created once with the ViewModel, gives every fragment the same instance. I'm typing it as `LiveData<MutableList<Hymn>>`, which probably matches what the DAO returns; I'll confirm that. Every caller of the old function has to switch to the property. Tests should pin down two things: `hymns.value` equals the shared list, and repeated reads of `allFavHymns` return the same object.